Several classes build and size their maps through a project-local helper, EmptyMaps, rather than the Kotlin standard library they already depend on. The product identifier index uses it to size its three lookup maps. That leaves two names for the same functions, and the local copy has to be kept matching the standard one. Every caller should use the standard library's map functions directly, with unchanged results: the same capacities, lookups and empty maps. Then nothing relies on the local helper, and it can be dropped later.

When the identifiers object changes, ProductIdentifiersIndex rebuilds three LinkedHashMaps: byId, byIdPair, and a map keyed by TripleKey. Each is sized the same way. It takes the collection size, or 10 if the source is not a Collection, passes that through EmptyMaps.mapCapacity, and then raises the result to at least 16 with CapacityCalculator.atLeast. The only tie to the helper is that mapCapacity call. The standard library already provides mapCapacity in kotlin.collections.MapsKt, so I'll import MapsKt and call it in all three places. The Kotlin classes are already on the classpath, since the file imports CollectionsKt.

I could keep EmptyMaps and have it forward to MapsKt. That would still leave two entry points, and the aim is to remove the duplicate, so I'll switch callers directly. The other users need the same change. ButtonStyleAdapter uses mapOf and mapCapacity, CentsMapConverter uses mapCapacity, EmptyValueFilter uses toMap and emptyMap, and ProductCacheWrapper and HeaderRequest use an empty-map helper. EmptyMaps has both empty() and emptyMap(), and I'll map both onto MapsKt.emptyMap(). I still need to search the project for any remaining EmptyMaps references before it can be deleted.

The main risk is a difference in behaviour. If the local mapCapacity ever rounded differently from the standard one, the initial capacity would change. That affects only memory use, not the contents, and the floor of 16 also softens it. I should also confirm that MapsKt.mapCapacity can be called from Java here, because it probably isn't a public API in Kotlin terms. A test should build the index from a list with duplicate ids and check that the later identifier wins in byId and that lookups by pair and triple still resolve. A non-Collection Iterable input would cover the fallback size.